Plain images listed in data/img.txt can only be a single box of one colour, with an optional word on it. Some placeholder art needs more than that, such as an image with a few coloured rectangles painted over the base, and today that means hand-making a PNG outside the converter. I want img.txt to let me describe such rectangles for an image, one per line, each with its own position, size and colour. That way these images stay generated from text like the rest of the data.

Right now the img.txt loop splits each line into up to five words and writes straight away. It calls box with the width, height, colour and optional word, then writes the result as a PNG under OUT at the path in the first word. Each line is independent, so no line can refer back to an earlier image. To decorate an image I need state across lines. I'll keep the current BufferedImage and its file name in locals outside the loop. A line whose first word is "fill" then paints into that image. Any other line still starts a new image through box as before.

I read a fill line as "fill X,Y W H COLOUR". The position is one comma-separated word, so the existing five-way split still fits and the colour lands in w[4]. I parse the colour as hex after its first character and force full alpha. I set AlphaComposite.Src so the rectangle replaces pixels rather than blending over them. Rewriting the PNG after every line is slightly wasteful. But it means the file on disk always reflects every fill so far, and I don't have to detect the last line for each image. The number of lines is small, so the cost doesn't matter.

Edge cases: a fill line before any image line hits a null img and throws, which is acceptable for a build tool but worth knowing. Colour parsing assumes a one-character prefix such as '#'. The header comment describing data/img.txt also needs the new line form. A test should check that a fill changes exactly the given rectangle of the file written for the preceding image and leaves the rest as box produced it.